Orientation checks and a few other device helpers are split between two utility classes, and some classes import both. Screens like the attribution activity should read orientation from one device-level helper, so there is a single place to ask whether the device is in landscape.

DispAttributionActivity already uses DeviceUtils.shouldUseTabletLayout() to decide on the tablet layout. Inside that branch, though, it calls AppUtils.isLandscape() to decide whether to set the ContactUs title. So this one small class needs two utility imports for what are both questions about the device. The same mix shows up across the codebase: grid views, cancel action views, the P2P fragment, the offer adapter, TabActionHandler and IFSActivityController. I am moving all of those call sites to DeviceUtils together rather than leaving some on AppUtils.

Here the only call is isLandscape(), so AppUtils is no longer used and its import can go. The branch logic and the layout it chooses stay the same. What still needs checking is that DeviceUtils.isLandscape() returns the same answer AppUtils did, since this title and the other orientation-dependent views rely on it. A test should pin down that in tablet landscape the ContactUs title is set, and in portrait it is not.